Our code is full of explicit casts on values that are already typed, such as the promo action read from a fragment's argument delegate or a view model's getValue(). They add noise and hide type mismatches from the compiler. Please clean them up without changing behaviour.

In the invited-friends share branch of ClickActionListener, the code reads invitedFriendsFragment.actionArgument through getValue with InvitedFriendsFragment.propertyDelegates[0]. It casts the result to ParcelablePromoAction before calling toPromoAction(). The cast is only redundant if actionArgument's getValue already declares that type, probably through a generic delegate parameter. I need to confirm that before dropping it. If the declared type is generic, the compiler still inserts the runtime check after erasure. So a wrong argument type would fail the same way, and the promo description fed into the inviteFriendMessageTemplate format does not change. If the declared type turns out to be Object, removing the cast breaks compilation rather than behaviour. So a clean compile is the real check.

I am not changing the delegate types themselves or adding wrappers. The goal is to let existing signatures speak for themselves. The same cleanup applies elsewhere: the ScreenArgs reads in FavoriteAddressAction, the viewModel.getValue() casts in several host-fragment lambdas, and the ArrayList casts on root.children. A test should pin down that the invite message still contains the firm name, promo code and promo description.